Code that deals with formula tokens cannot read or replace the external sheet reference an Item carries without knowing its concrete class and touching the public field. Callers such as FormulaRef need one uniform way to do this. A few calls here also use outdated names for the engine's workbook collection and the buffer writer.

Item holds its external sheet reference in the public field m_externSheet, and callers probably reach into it directly or through ad hoc accessors. Token is gaining a getSheetRef/setSheetRef pair: the base returns null and its setter does nothing, so only reference-carrying tokens have to opt in. Item is the natural place to override both. It returns m_externSheet and assigns to it, which lets FormulaRef call m_firstToken.getSheetRef() on any token. I keep the field itself public, since NameToken2 and others still read m_externSheet.workbook directly.

Alongside this, the engine's book lookup is now consistently called workbooks, so the destination lookup has to use dstCalcEngine.workbooks.findBook. In the wide-strings serialization branch the legacy index is written with buffer.putWord rather than putIndex. I still need to confirm that putWord emits the same width the reader expects. A test should check that getSheetRef returns what setSheetRef stored on an Item, that a plain Token returns null, and that a wide-format round trip keeps the legacy index.